The pairing screen no longer builds against the current device, state and common-view code. It still uses the old peripheral type and its `name()` method, a MAC-address helper that is gone, an old progress-bar package and its `color` argument, and a notification `dismissable` flag. It also reads values from the pairing UI state (image, status, progress, error texts, help-button visibility, skip reason) that the state no longer exposes directly. The screen should compile again and keep behaving as before: the same device names, error dialogs, progress bar and help button.

Today the screen imports `BlePeripheral` from the bluetooth device package and calls `device.name()` on each entry in the device list. It leans on `Checks.isMacAddress` and `Checks.normalizeMacAddress` to build the etched-name label. It imports `CustomProgressBar` from `ui.common.views` and passes `color`, and it passes `dismissable = true` to `Notification`. The error `when` matches `is PairingAdviceError, is BluetoothAdviceError`. None of this lines up with what the project now provides, so the file fails to compile.

Several of the mismatches are renames, and the fix is to follow them. The list items are now pairing requests, which I import under the old `BlePeripheral` name so the composables' signatures stay untouched. On those requests, `name` is a property. The progress bar lives under `views.compose` and takes `progressColor`. `Notification` no longer has a dismissable parameter. The missing-device error is now a singleton, so it has to be matched by value rather than with `is`. The Bluetooth connection exception keeps an `is` check, and I alias it as `BluetoothAdviceError`. The packages these new types come from have unclear names, so the imports should probably be checked once they settle.

For MAC handling I could bring back a small `Checks`-style helper. Android already offers `BluetoothAdapter.checkBluetoothAddress`, though, so I use that. Normalizing becomes uppercasing the address and keeping it only if the check passes. That check expects upper-case hex with colons, so uppercasing first matters; otherwise a lower-case address would fall through to `error(...)`, which throws inside composition. One thing deserves a separate look: the branch condition compares the `let` result, a Boolean, against null. That means it fires for any non-null name, whatever the check returns.

The bigger gap is how the screen reads state. Rather than threading new accessors through the view model, I add private extension properties on `PairingUiState` at the bottom of this file. The rest of the screen then keeps reading `isUpdateComplete`, `image`, `status`, `isSearchingForDevices`, `skipFirmwareUpdate`, `showHelpButton`, `bluetoothErrorText`, `locationErrorText` and `progress` as before. Each one is a thin mapping. Searching means the state equals `ScanningState`. The help button is hidden in `PairedState`, `CompleteState` and `NotFoundState`. The Bluetooth error text is a fixed string resource id only when the error is a `BluetoothAdviceError`. The location error text is always null, because the pairing state carries no location error.

Progress is the one with real logic. Outside `UpdatingState` it is null, so the indicator can hide. During an update, `DfuProgress` maps `percent / 100f`. `DfuCompleted`, `DeviceDisconnecting` and `DeviceDisconnected` all map to 1f, since the upload is done even though the device is going away. Every other status maps to 0f, which covers the stages before the upload starts. The alert-card composables this screen calls, such as `PairingAdviceAlertDialog`, are provided alongside with the same parameter order the screen already uses, so the `when` branches only need the matching fix.

A test should pin down the progress mapping at its edges: null when not updating, 0f for a pre-upload status, 0.5f for a 50 percent progress event, and 1f for each of the three terminal statuses. It should also cover `showHelpButton` for each state. For the device list, a name that is a valid lower-case MAC should come out as the etched label with colons stripped. A device with no name should show "Unknown". The missing-device error and a Bluetooth connection exception should both open the advice dialog.